The paging scroll listeners in the shop screen and the discovery feed use unclear local names. There is `layoutManager1`, a grid layout manager called `linearManager`, a lambda parameter `helper` that is never used, and a generic `inflate` for the fragment's root view. These names make the load-more and back-to-top logic harder to read and to review. The code should be renamed so each name says what it holds, with the paging and adapter behaviour left exactly as it is.

In `ShopActivity`, the scroll listener casts `recycler.layoutManager` to `GridLayoutManager` and calls it `layoutManager1`. It then checks two things when scrolling stops with `canLoad` set. If the last visible item is the last one and the scroll went down, it increments `mCurrentPage`. If the first completely visible item is index 0 and the scroll went up, it resets the page to 1. Either way it calls `getGoods()`. I'll rename the local to `gridLayoutManager` so it says what it actually is. The item-binding lambda passed to `BaseAdapter` receives `helper` but only uses `item` and `view`, so `_` shows that plainly.

The discovery fragment has the same pattern. Its listener looks up the `RecyclerView` in `rootView` by id, assigns the layout manager, and then casts it to a variable misleadingly named `linearManager`. I'll collapse that into a single `gridLayoutManager` value. I'll also rename `inflate` in `onCreateView` to `rootView`. This is purely a rename, so the conditions, the `itemCount - 1` comparison, the `SCROLL_STATE_IDLE` check, and the page arithmetic must stay character-for-character the same. The fragment's listener already refers to a `rootView`, probably a property, so I need to check that naming the local `rootView` doesn't shadow or clash with it in `initView`. There is no new behaviour to pin down. A check that scrolling to the bottom still fetches the next page, and that scrolling back to the top still resets to page 1, is enough.